The private SharedPreferences helpers in RatePrefs use confusing parameter names. "key" actually names the preferences file and "flag" names the entry, and a doc comment has to explain this. The names should say what each argument is, so readers no longer need the comment and the helpers' behaviour stays exactly as it is.

Right now getInt, putInt and getPrefs take a parameter called "key", and it is passed to getSharedPreferences as the file name. A second parameter, "flag", is the real entry key. The comment above getInt exists only to undo that confusion. putInt also calls its single value "values". I want to rename these to name, key and value, so the Android terms line up with what the arguments mean, and then drop the explanatory comment. I'll keep the note about apply writing asynchronously, because it still says something useful. Going to a wrapper type or constants for the file names would be more churn than this needs.

This is only a rename. The argument order stays the same, so callers such as the one passing "CALL_FLASH_RATE" and "USE_TIME" need no change, and there is no change in behaviour. Other files get similar naming fixes: the rollPercent argument and a snake_case local in ApplyItemModel, plus a simpler boolean return there. No new test is needed. The existing read and write of the rate counter should just round-trip the same value.